The paused-playback status constant in the track list is misspelled as "BLEAK" instead of "BREAK". It reads oddly and makes the code harder to search and understand. The paused state should carry the correct spelling wherever playback status is set or checked, with behaviour unchanged.

TrackList declares STATUS_STOP, STATUS_PLAY and a paused-state constant with value 2, commented as 中断 (interruption), but spelled STATUS_BLEAK. The player's click handling uses it in two places. When the status is STATUS_PLAY, it sets the status to the pause constant and calls mp.pause(). A later branch checks for the pause constant and resumes, setting STATUS_PLAY. The misspelling has no effect on behaviour, but it is a naming defect that readers will keep tripping over.

I'll rename it to STATUS_BREAK rather than add an alias. Keeping both names would leave two spellings for one state. The value stays 2, so any stored or compared integers behave as before. Since it's a public static final, every reference must be updated together or the build breaks. I still need to search the rest of the project for other uses beyond this file. A test only needs to confirm that play, pause and resume still toggle between STATUS_PLAY and the renamed constant.